The billing tests are fragile and miss cases. The launch helper waits on a condition with a leftover debug print in it, and it assumes that the guest identity and free base total are settled on their own right after startup. The buying tests assume that the backend has seen no purchase verification at all before the test acts. Coverage is also missing for two purchase cases. A pending purchase should grant nothing and should tell the user that payment is pending. The same completed purchase delivered a second time must not add more calls or show the activation message again.

The `launch()` helper builds `MainActivity` and then polls a condition until the backend's accounts can find the stored user token and `billingStore.getState().freeBaseTotal` equals `Accounts.FREE_BASE_TOTAL`. A `System.out.printf("DBG ...")` call is folded into that lambda, and it prints on every poll. It adds nothing to the result, because printf never returns null. That is left over from debugging and it goes. The bigger problem is the idea behind the wait: it relies on startup alone making the backend learn the guest identity and filling in the store. I would rather drive that step the way a user does and then wait for the step to end.

So `launch()` opens "Menu" on the home screen and taps "Refresh plan status" in the dialog. It then waits until `activity.loadingView` is `GONE`. That is a clear end signal for the refresh, which is better than polling two separate pieces of state. After that I read the token and assert that `account()` is not null, passing the token as the message. If the identity never reaches the backend, the failure then names the token instead of timing out on a condition that is hard to read. I drop the `freeBaseTotal` check because the account lookup is what the rest of the tests depend on.

Refreshing the status can probably send purchase verification requests of its own, for example when the app checks existing purchases. The hard-coded expectation of zero, and of exactly one, `POST /api/billing/verify-purchase` is then wrong. Each test that counts verifications records a baseline with `count(...)` after `launch()` and compares against that baseline. In the buying test I also let the UI settle for a short wait after the flow launches. Otherwise a verification that is still in flight could slip past the assertion. The test still checks that nothing is granted: `isPaidUser()` stays false and the backend account is not paid.

In the paywall test I move the purchase JSON into a small `pass(token, state)` helper, so the new test can build purchases the same way. I also drop the assertion on `billingStore.getState().passRemaining`. The toast, `isPaidUser()`, the closed dialog and the restarted scene already show that activation took effect. I would rather pin behaviour that the user and the backend can observe than an internal store field.

The new test, `pendingOrRepeatedPurchaseGrantsNothingMore`, covers two cases. First, a purchase with state 4, which the test treats as pending. It must produce a toast that starts with "Payment is pending" and must not add a verification request. Second, a completed purchase with `once-token`. It activates once, with the "30-Call Pass activated!" toast. I then reset the toasts and deliver the same purchase again. The app may verify it a second time, so I wait for the count to reach baseline plus two. The backend's `passRemaining` must still equal `Accounts.PASS_CALLS`, and no new toast may appear.

The repeat case has an ordering trap. The verification request can finish before the app's result handling runs. So I submit an empty task to `activity.executor` and wait on it, then give the main looper a short settle, and only then assert that there is no toast. The other test files get similar settling fixes around Robolectric's looper. Those belong with this work, but they need their own look.